Port validation across the configuration screens hard-codes the upper limit 65535 in each controller. The same goes for the default ports that get filled in, which are 12356 for the MIP connection and 37777 for cameras. In the network controller's two port checks, the limit is a bare literal repeated in each place. The wanted outcome is one shared definition of the maximum port, used everywhere, so the rule stays consistent and can't drift between screens.

In RedeController, both port checks first confirm with ValidacaoTela.validaApenasNumero that the field holds only digits. One is in the SCA pane and the other is in the later pane. Each check then parses the text and accepts values greater than 0 and at most 65535. The literal 65535 is typed inline twice in this file. Other controllers have the same literal: SoftwareController, MipController and CameraController. That is why it should live in one place. I'm using ObjetosGlobais.VALOR_MAXIMO_PORTA rather than a private constant in each class, because several controllers share the rule and ObjetosGlobais is already the global holder. The defaults move there too, as PORTA_PADRAO and PORTA_PADRAO_CAMERA.

The behaviour must stay identical, so the constant has to equal 65535. Both comparisons keep "> 0" and "<=", so 0 and 70000 are still rejected and 65535 is still accepted. The parse still happens only after the digits-only check. Each file that uses the constant needs ObjetosGlobais imported. CameraController gains that import explicitly, and I still need to check it for RedeController. A test should pin down the boundaries: 0 and 65536 show the PELRETRA_PORTA_INVALIDA error, and 1 and 65535 show the DEFAULT state. It should also check that the default-port fill-ins still produce 12356 and 37777.